ProfileViewModel's collaborators have misleading names. The pending-requests use case is called SessionRefresher with a refresh() method. The friend-request use case is named like a DI builder class. Its interactor fields also don't match what they do. Rename them so the code reads honestly, and keep the test factory and provider wiring compiling.

Today ProfileViewModel takes a SessionRefresher, whose refresh() only returns friendshipRepository.getPendingRequests(). It also takes app.social.ActivityRetainedComponentBuilderImpl, which its own comment calls the friend-request use case. Several fields carry unrelated names: notificationInteractor, archiveInteractor, postListInteractor, tokenStore and emptyValues. ToggleLike uses archiveInteractor to like and postListInteractor to unlike, and UpdateProfile reaches the profile update through emptyValues. A reader has to dig through each class to learn what it is for. I will rename by meaning: PendingRequestsUseCase with getPendingRequests(), FriendRequestUseCase, likeInteractor and unlikeInteractor, and updateProfileUseCase. Behaviour stays identical because only names change. Constructor parameter order stays the same, so positional call sites keep working.

Every construction site has to follow. That covers ViewModelSwitchingProvider's imports and arguments, and this test's ProfileViewModel factory. In the test, the fully qualified app.social reference keeps it clear of the other ActivityRetainedComponentBuilderImpl, so I write app.social.FriendRequestUseCase the same way. The existing tests should pass unchanged apart from this wiring. That shows the rename did not alter what the pending-request load or like toggling does.